The product-loading helper in the subscription code is hard to read and maintain. It calls billing and deferred APIs through names that say nothing about what they do, and its parameter type is unclear. It should be expressed plainly in terms of the Play Billing library's product-details query and standard coroutines, and keep the same suspend-until-result behaviour.

Today `loadProductsJob` creates a deferred through `BsUTWEAMAI.eyd3OXAZgV()` and hands the billing client a request through `R7N8DF4OVS`, with the deferred wrapped in `cWbN6pumKk`. It then suspends on `OooO0oo()` and returns whatever comes back as `Any?`. The names are unclear, and the parameter type `o0OOO0o` hides the fact that it is a product-details query. I plan to take a `QueryProductDetailsParams`, create a typed `CompletableDeferred<QueryProductDetailsResult>`, call `queryProductDetailsAsync` with a `ProductDetailsResponseListener` that completes the deferred with the result, and then await it. The sibling `loadOfferJob` gets the same treatment using `acknowledgePurchase`, so I'm following that pattern.

The listener ignores its first argument and keeps only the result, the same as the old wrapper passing just the deferred. I'm leaving the return type as `Any?` so callers don't break. Callers that build the request object still need a look, because the parameter type changes. A test should check that the suspend function returns the exact result handed to the listener, and that it doesn't return before the callback fires.